ReconnectPayload depends on helpers with unclear short names for its serialization annotation, serializer type, missing-field error, null checks and equality. That makes it hard to read and ties it to names outside the standard Kotlin and kotlinx.serialization APIs. I want it, like the sibling payload classes, to use those public APIs directly. Behaviour must stay the same: sessionToken stays required, and equality and the serializer accessor work as before.

Right now the class is annotated with g_2 and its Companion returns ReconnectPayloadSerializer.INSTANCE typed as a_2. The mask constructor checks bit 0. If that bit is clear, it calls b0_2.j(i, 1, ReconnectPayloadSerializer.INSTANCE.d()) and then throws null. The public constructor null-checks sessionToken with k.f, and equals compares tokens with k.b. None of these names says what it does, yet each maps cleanly onto a standard role: the Serializable annotation, KSerializer, PluginExceptionsKt.throwMissingFieldException, the descriptor getter, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add thin local wrappers with readable names that delegate to the old helpers. That only moves the indirection somewhere else, and RoomCreatedPayload, RejectJoinPayload, PlaybackActionPayload and RoomState are getting the same direct treatment, so I'm doing the same here. The mask logic, the required-bit value of 1, and the trailing throw null stay as they are, so control flow doesn't change. The s.Z import stays because this rename doesn't touch it.

ReconnectPayloadSerializer now has to expose getDescriptor() in place of d(), and its own supertype and annotation uses probably need the same rename. That still needs a look along with the other serializer classes.

Tests should pin down three things. Decoding a payload without sessionToken fails with a missing-field error. Constructing with a null token fails and names sessionToken. Two payloads with equal tokens compare equal, and unequal tokens do not. A round trip through Companion.serializer() should also still work.